On the feed post screen, tapping post before any category has been chosen, or opening the category menu before the categories have loaded, can crash the app. Both actions should simply do nothing until their data is available, so users never lose the screen.

In the post button branch of onClick, every path reads feedCategory. The comment there says the category observer sets it, so until that observer fires, feedCategory is null. Building or uploading a post with a null category probably fails further down. Separately, the menu setup takes feedViewModel.getFeedCategories().getValue() and loops on list.size(). LiveData's getValue() returns null before the first emission, which throws right away.

The smallest fix is a guard at each spot. In the click handler I break out of the switch case when feedCategory is null, before any of the text or image branches run, so nothing is sent. In the menu method I return early when the list is null. I am not adding a user-facing message here. What the user should see while categories load, and whether the menu gets rebuilt once they arrive, still needs a look. A test should press post with a null category and open the menu with an empty LiveData value, and check that neither crashes and no post is created.